The UI frame widgets convert dp to px through helpers from two different libraries: the app.base display utility and a com.velvara anim utility. That ties this UI module to packages that it should not rely on for a simple unit conversion. Every widget here should use the shared dhcommon display utility, so the module has one conversion source and no outside dependencies just for dp math.

TabToolbar works out its default horizontal and vertical padding with DensityUtil.dp2px from app.base.utils.display, using 5 and 10 dp. Those defaults apply only when the tabToolbar_horizontal_padding or tabToolbar_vertical_padding attributes are missing. DividerView uses the same helper for its 2 dp height. TipNumberView uses DensityUtils.dpToPx from com.velvara.basic.anim for its 8 dp empty-text dot. The need is to consolidate, not to fix a bug. I am moving these calls to com.android.dahua.dhcommon.util.DisplayUtils. That means changing the import and the class name at each call site and keeping the method names the callers already use, dp2px and dpToPx. I am not rewriting the conversions inline with TypedValue, because a shared helper keeps rounding the same across modules.

I still need to confirm that DisplayUtils has both dp2px(Context, int) and dpToPx(Context, float), and that both return int, since DividerView and TipNumberView assign the result to an int. The rounding should match the old helpers so that paddings and the divider do not shift by a pixel. The module's build file probably has to depend on dhcommon, and the old imports in other files still need a look. A test should check that the defaults still resolve to the same pixel values at a few densities.